The player labels around the table in the GameA setup decide which seats to decorate by checking a pile flag that no longer matches the rest of the game. GameO now asks whether a zone pile has been dealt. GameA should decide the same way, so that label rotation and photos only appear for seats that actually hold cards. The top player's photo should also sit aligned to the top of its label.

Right now the label block in GameA checks `GameHelper.zonePile1..4.active`, and only then clears the bottom photo, rotates the left and right labels, or gives the top label `fotoFemale`. Elsewhere the seat check is moving to a single flag: GameO now tests `zonePile4.dealt` where it used `enabled`, and the pile and global accesses are being consolidated under `GameHelper`. If GameA keeps reading `active`, it either drifts from that meaning or stops matching the pile class, so I am switching all four checks to `dealt`. I am not adding a second flag, because a seat should count as occupied in exactly one way across the game views. For the top label, I am replacing the `resetPhoto()` call with `alignTop()` before `setPhoto`, so the female photo is anchored to the top edge. I still need to check that the label class exposes `alignTop` with that behaviour.

The null guards on each label stay. So do the pivot-at-(0,0) rotations: the left label rotates 90 with photo 270, and the right label rotates 270 with photo 90. The catch still reports under "GaA_". One edge case: with two players, seats 2 and 4 get empty label text, but their rotation now depends only on `dealt`. A test should set various `dealt` combinations and assert which labels are rotated and which get photos.